The job manager's wait-for-completion loop sometimes returns while jobs are still queued. It only checks whether any job is in progress, so if every worker happens to be between jobs when the stats are read, the caller thinks everything is done. Worker threads can also deadlock against job dispatch, because the two take the same pair of locks in opposite orders. A worker may also go to sleep idle even though new work has just been queued. The wait should return only when nothing is pending or running, or when the time limit expires. Workers should never deadlock and should never sleep while work is waiting.

The wait loop after startAll polls getStats() and continues only while stats.jobsInProgress > 0 and countMillis < maxMillis. The existing comment already admits the flaw: a moment when all workers are between jobs looks like completion even though stats.pendingJobs is non-zero. The fix is to keep looping while either pendingJobs or jobsInProgress is positive. The maxMillis bound still caps the wait, and I rewrite the comment to describe the new exit condition.

The worker's idle path is the harder part. Right now it locks its own monitor (this) and then _availableThreads to find itself with _findMe and set idle = true. According to the comment, _startJob locks _availableThreads first and then the worker. That opposite order can deadlock. I can't reverse _startJob's order without checking how it wakes workers, so I change the worker instead. It locks _availableThreads by itself, finds its index, returns if it is no longer in the pool (for example after purgeAvailableThreadPool replaced the list), and marks itself idle. It releases that lock and only then takes its own monitor to wait. While holding the pool lock it also checks _pendingJobs, and if anything is queued it continues instead of going idle, so it picks the work up right away.

Releasing the pool lock before taking this opens a window. _startJob could assign a job and notify the worker in between, and that notify would be lost. To guard against this, the worker re-checks me.idle inside synchronized(this) and waits only if it is still idle. This relies on _startJob clearing idle before or during its notify under the worker's monitor, which I still need to confirm. A test should queue jobs faster than workers finish them and assert that the wait returns only after every job runs. It should also stress start and idle transitions to check there is no hang.